The dialog code in VolleyApplication, and in several screens that build similar dialogs, uses the support library's dialog and builder under the opaque names `i` and `j`, with calls like `.a(...)`, `.b(...)` and a trailing `.b()`. Nobody reading it can tell which call sets the title, the message, a button, or builds the dialog. This makes the code hard to read and fragile to touch. The dialogs should be expressed through the support library's public AlertDialog API. Each dialog should keep its current title, message, buttons, click handling and outside-touch behaviour.

Today `showBindCardDialog` and `showRechargeDialog` each store their dialog in a static field typed `i`, built through `new j(context)` with a chain of one-letter calls. From the arguments I can infer the mapping. `a` with a single string sets the title. `b` with a single string sets the message. `a` with a string and a listener is the positive button. `b` with a string and a null listener is the negative button. The final no-arg `b()` produces the dialog, and `setCanceledOnTouchOutside(false)` and `show()` are called on the result. That reading lines up with `android.support.v7.app.AlertDialog` and its Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, create. I'll switch the import to AlertDialog, type both static fields as AlertDialog, and spell out each call.

I'm choosing the public names rather than leaving the single-letter ones or wrapping them in a helper. The chains are short, and the standard builder is what any Android reader expects. The one trap is overloading. `a` and `b` each mean different things depending on argument count and type. In other screens, `a(false)` is setCancelable, which is distinct from the title `a`. So I have to map each call by its signature, not by its letter. The button handlers still call `bindCardDialog.dismiss()` or `rechargeDialog.dismiss()` on the static field. Those still work because the field now holds the created AlertDialog. Null negative listeners are fine with setNegativeButton.

The same letters appear in MobileInputWidget, TabActivity, MySystemActivity and WebJsBridge. I'll convert them too, including the RecyclerView `a(...)` that is really addItemDecoration. Other files probably need the same sweep, so I'll search for those imports. A test should open each dialog and check four things: the title and message text, that the positive button launches BindCardActivity or the recharge screen with the "inputCardNumber" extra, that the negative button only closes the dialog, and that an outside tap does not dismiss it.